When a navigator script in the repository cannot be read (for example, it is missing), loading it fails with an unchecked runtime exception instead of the IOException that the loader declares. Callers therefore cannot report it as a normal scripting error. The read failure should arrive as an IOException so that executing a missing script ends in a proper ScriptingException.

Today the loader resolves the repository item to a URL and hands `new GroovyCodeSource(scriptUrl)` to `groovyClassLoader.parseClass`. That constructor reads the URL itself and wraps any IOException in a RuntimeException. So although the method declares `throws IOException`, a missing or unreadable script never arrives as one. Code that turns IOExceptions into a ScriptingException, probably the NavigatorScriptExecutor, misses it.

I want the read to happen in my own code. `ResourceGroovyMethods.getText(scriptUrl)` throws a plain IOException. I then build the code source from the text, using the URL's external form as the name and `GroovyShell.DEFAULT_CODE_BASE` as the code base. I could catch the RuntimeException and unwrap its cause, but that depends on Groovy's internal wrapping and would also catch unrelated runtime failures. Naming the source after the URL should keep compile errors pointing at the script. Each call still parses and compiles afresh, as before. A test should run a script that does not exist and check that a ScriptingException comes out with an IOException as its cause. It should also check that an existing script still runs.